The stocktake row mapper, which handles three kinds of mapping, depends on helper classes that are being retired across the project: a display-text helper, a product-mapping helper and a small holder that pairs two lists. Once those helpers go, the mapper stops compiling, and its raw Function3 declaration keeps producing unchecked warnings. The mapper should use the project's existing helpers for product names, barcode formatting and product model conversion, with no change in behaviour. The count list still needs the same display names and barcode fallback, and product models must still come out in input order.

Today the mapper works in three modes, chosen by `kind`. In kind 0 it builds `StocktakeCountRow`s from draft items. When a product is found by its id, the display name comes from `DisplayText.productDisplayName(name, spec, barcode)`. When the id is null or has no matching product, it falls back to `DisplayText.formatBarcode(barcode)`. Kind 1 wraps both lists in a `PreviewHolder`. The default kind collects group ids from `ProductGroupCrossRef`s and calls `ProductMapper.toProductModel` once per product. Those three helper classes are going away; other classes are dropping `PreviewHolder`, `Outlines` and `CameraOrientationFormatter` in the same way. So the mapper has to move onto the project's own functions.

For the name I'll call `ProductNamesKt.productDisplayName` with the same three arguments. For the barcode fallback I'll use `DateUtils.formatBarcode`, and for the model `ViewUtils.toProduct(productEntity, groupIds)`. Kind 1 will return `k5.e` built from the two lists. That is probably the project's plain pair type, but I still need to check that whoever consumes kind 1's result reads it as that type and not as `PreviewHolder`. I could keep thin local wrappers with the old names instead, but that would leave the very helpers we are retiring. Calling the real functions directly is cleaner.

I'm also giving the `Function3` interface explicit `Object` type arguments, matching what the related lambdas do with Function2 and Function5. The class is no longer a raw-typed function, and the declaration no longer triggers warnings. A test should pin down three display-name cases: a row with a matched product, a row with a null product id, and a row whose id has no product. The last two must both fall back to the formatted barcode. It should also check that kind 1's result holds both lists unchanged, and that the default kind produces one model per product, in input order, with the right group ids.